The purchase sync coordinator no longer lines up with the purchase store and session APIs it calls. The sync run's final session check needs the signed-in user and the active billing session's id, and a provider_pending result must still reach the store as pending.

Each sync run ends by checking the session. The coordinator passes sessionProvider.accountId() and sessionProvider.sessionId() as the expected account and session. The provider is probably the DataStore, and DataStore now exposes the user through userName(), which returns the e-mail. It has no session id at all; the active billing session lives on purchaseStore.activeSession. Rather than widen DataStore with billing knowledge, I will add two private extensions inside the coordinator. accountId() maps to userName(). sessionId() reads purchaseStore.activeSession.value?.sessionId. Either can be null when nobody is signed in or no session is active, and I leave it to verifyGoogleSession to handle that.

The retryable submit call passes isPending, but the store's parameter is now named provPending, so the named argument must follow. Between the two session reads I replace sessionScope.setBusy(true) with sessionScope.refreshRole(). Whether that method exists on the scope still needs a look. Tests should pin down that a provider_pending result is stored as pending, and that the expected ids come from the user name and the active session.